The game classes are full of casts that do nothing: around the cipher pack and unpack helpers in the bet index, streak and blackjack-win accessors, around save-data reads from ClbRms, and around the insurance half-bet calculation. They add noise, raise redundant-cast warnings, and make it harder to see where a real narrowing conversion happens. I want these no-op casts gone across the blackjack, slot and roulette games. Behaviour must stay exactly the same: the stored packed values, the values read back from saves, and the rounding of the insurance cost.

In this class, SetBatIndex, SetStraightWin_Game and SetBlackjackWin wrap ClbUtil.PackValueCipher in a cast to the field's own type. GetBatIndex and GetStraightWin_Game do the same with GetUnpackValueCipher. The load path casts ClbRms.readLong and readInt to long and int, and the insurance branch casts GetTotalBetMoney_Game() / 2 to long. Each of these casts is only a no-op if the expression already has the target type or widens to it on assignment. So before I drop them I need to confirm that the ClbUtil pack and unpack helpers return the same type they are given, for int, short, byte and long. The Rill and Roulette getters declared as byte or short only compile without their casts if that holds. If a helper returns int for a short argument, removing the cast breaks the build rather than changing behaviour. That is reassuring, but I still want to check the helper signatures, and which overload each argument resolves to, before editing.

I am only removing casts, not adding overloads at each call site or rewriting the accessors. The point is readability, and the fields stay packed. The comment above them says callers must always go through the getters and setters, and that does not change. I leave explicit casts where they really narrow, such as (short) 0 or (byte) ClbUtil.Rand(...) in the Rill games. Dropping those would either fail to compile or hide a real conversion. In Roulette, the float expressions for runTouque lose their casts too, and -rotateMod/3f still evaluates in float.

The insurance line needs care. The comment says 1000 costs 500 and 15 costs 7. The division is integer division on whatever GetTotalBetMoney_Game returns, and the old cast applied after the division. So the rounding down is the same with or without it, and an int result still widens to long on assignment. The save load assigns readInt into batIndex_ and powerGageCnt unchanged, so the stored packed values round-trip as before. Other files change in the same sweep, so I will scan them for any cast that actually changed a value.

A test should pin down a set-then-get round trip for each packed accessor, covering bet index, streak and blackjack win. It should include zero, negative and boundary values for the short and byte fields. It should also cover a save and reload of bet index, bet count and gauge, and the insurance cost for an odd bet such as 15 coming out as 7.